When a device sends illustrated data and the length field is above 255, the sync task misreads it. It drops the high byte and keeps only the low one, so the payload gets cut short or the copy fails. The full two-byte length should be honoured so that larger transfers sync correctly.

Right now `len` is computed as `((data[1] << 8) | data[2]) & 0xff`. The final mask throws away everything except the low 8 bits, so `data[1]` never counts. The existing comment says so itself: 0x01, 0x40 gives 64 instead of 320. There is a second problem. Java bytes are signed, so `data[2]` at 0x80 or above sign-extends before the OR. Masking only the combined result happens to hide that, but it still leaves the high byte lost. I need to treat `data[1]` as the high byte and `data[2]` as the low byte. I mask each one to 0..255 on its own, then shift and OR. That way neither byte sign-extends and the result spans 0..65535. Simply moving the mask or widening it to 0xffff would still let a negative `data[2]` corrupt the upper bits, so per-byte masking is the right fix.

Downstream, the payload copy uses `len` as its end bound. Larger values now reach that copy. A length under 4 or past the end of `data` still throws, and the code catches that and returns null, the same as before. I'll update the comment to the 320 example. A test should check that 0x01/0x40 decodes to 320, that 0x00/0xFF decodes to 255 rather than a negative number, and that a declared length longer than the buffer returns null.